The push-notification test that checks a shift push opens that shift's details relies on ProcessLifecycleOwner being initialised. Today it does this by reflectively calling an internal, build-variant-named method on ProcessLifecycleOwner.Companion, which is brittle and can break with any lifecycle library update. The test should set up process lifecycle through a supported route and keep working when run after other tests.

Right now the test looks up "init$lifecycle_process_release" on ProcessLifecycleOwner.Companion by reflection and invokes it with the Robolectric application. That name is an internal, mangled symbol of the lifecycle-process artifact, so it is tied to one library build and not a contract. In a real app ProcessLifecycleOwner is brought up by androidx.startup through InitializationProvider in the merged manifest, but Robolectric creates no manifest providers, so nothing runs it. The cleaner path is to start InitializationProvider myself with Robolectric.setupContentProvider, which lets androidx.startup discover and run the lifecycle-process initializer the normal way.

There's a catch: AppInitializer is a process-wide singleton, and its instance probably keeps the application from the first test that touched it, while Robolectric makes a new application per test. So before setting up the provider I clear AppInitializer's private sInstance field via reflection. That is still reflection, but on a plain static field rather than a variant-named method, and I'll add a comment explaining why. The Context and ProcessLifecycleOwner imports become unused and go. The test should still confirm that tapping the shift push opens that shift's details.